The greenDAO query code in UserCareScopeHelper, and in other helpers such as UserHelper and IssueManager, passes an explicit empty `new WhereCondition[0]` to every `where(...)` and `and(...)` call. This clutters the queries and makes them harder to read and maintain. The queries should read naturally through the varargs API, with exactly the same filtering and deletion behaviour as today.

Today `queryUserCareScopes` filters `BuildingUserCareScope` rows by `Project_id` and `User_id` through two `queryBuilder.where(...)` calls, and `replaceUserCareScopes` builds a delete on `Project_id` before inserting the new list. Every `where` call takes a trailing `new WhereCondition[0]`. That argument only fills the varargs slot of greenDAO's `where(WhereCondition cond, WhereCondition... condMore)` with nothing. Java fills in an empty varargs array on its own, so dropping the explicit array compiles to the same call and keeps the same SQL. Once no reference to `WhereCondition` is left in this file, its import goes too.

I'm applying the same cleanup across the other helpers so the style stays consistent. In UserHelper the import also goes. In IssueManager the three-argument `query.and(a, b, new WhereCondition[0])` calls lose their trailing array, but the import stays because `WhereCondition` is still used as a type there. I'm not restructuring anything else, such as merging the two `where` calls into one, because that would change the form of the code for no gain. The delete-then-insert order and the null/empty-list guard stay as they are. Existing tests should still pass unchanged: a query by project and user returns only matching rows, and a replace removes the project's old scopes even when given a null or empty list.